Callers of a migration transaction can only get the objects eligible for apply as a fully loaded collection. When a transaction holds many objects, they all end up in memory at once. There is also no cheap way to ask simple yes/no questions about a transaction. One is whether any of its objects sits in a particular status. Another is whether the comparison left anything worth applying, meaning something other than unchanged or cannot-apply objects. Callers need to get at the eligible objects without materialising the whole list, and they need both of these questions answered with a single lightweight check.

Right now getMigrationObjectsToApply builds a query over MigrationObject. It restricts the results to this transaction and to the APPROVED and APPLIEDERROR statuses, then returns qry.list(). That loads every matching object before the caller touches any of them. The only other access I have is getMigrationObjects, which is the full child collection. So a caller that just wants to know whether some object is in a given status has to load and scan a collection. A caller asking whether anything besides UNCHANGED or CANNOTAPPLY objects remains is in the same position.

I'll change getMigrationObjectsToApply to return the bound Query itself. Callers can then iterate it, list it, or take the first row as they need. I could add a second, query-returning method next to the collection one. But that would leave two near-identical accessors, and the collection version would keep inviting the expensive use. So I'm changing the return type in place. The abstract declaration in MigrationTransaction_Gen and the MigrationTransaction interface must switch to Query<MigrationObject> as well. Every caller that currently treats the result as a Collection will need a look and will probably have to call list() or iterate the query.

For the existence checks I'll add two methods. hasObjectsInStatus(String) queries for objects of this transaction whose status equals the argument. hasApplyableObjects queries for objects whose status is not in UNCHANGED or CANNOTAPPLY. That needs two new status constants next to the existing APPROVED and APPLIEDERROR ones. Both methods return firstRow() != null, so the database stops at one match and at most one object is materialised. Both also go on the interface so callers can reach them. Edge cases: a transaction with no objects gives false for both. hasApplyableObjects counts any other status as applyable, not only APPROVED or APPLIEDERROR. That is a broader set than getMigrationObjectsToApply. It is intentional, because the question is about what the comparison left, not about what apply would pick up right now.

Tests should cover a transaction holding only UNCHANGED and CANNOTAPPLY objects. There hasApplyableObjects is false, while hasObjectsInStatus is true for each of those two statuses. Adding one object in another status should flip hasApplyableObjects to true. With no objects, both checks return false. getMigrationObjectsToApply should still yield exactly the APPROVED and APPLIEDERROR objects of this transaction, excluding objects in other statuses and objects belonging to other transactions.